When a motion spec is built from animators, an AccelerateInterpolator is turned into linearOutSlowIn and a DecelerateInterpolator into fastOutLinearIn. That reverses their easing, so animations play with the opposite feel. An accelerating animator should keep accelerating and a decelerating one should keep decelerating after conversion.

In MotionSpec, the code reads each ObjectAnimator's duration and interpolator and maps the interpolator onto a Material one. A null or AccelerateDecelerateInterpolator becomes fastOutSlowIn, which is right. The two branches after that are swapped. AccelerateInterpolator goes to linearOutSlowInInterpolator, which starts fast and eases out, so the motion is now decelerating. DecelerateInterpolator goes to fastOutLinearInInterpolator, which eases in, the opposite of what was asked. The comment above the branches states the same wrong mapping, which is probably how the mistake stayed hidden.

I will swap the two assignments so Accelerate maps to fastOutLinearIn and Decelerate maps to linearOutSlowIn, and correct the comment to match. The null, AccelerateDecelerate and "any other interpolator kept as is" paths stay unchanged. The existing test encodes the wrong mapping: "alpha" expects linearOutSlowIn and "rotation" expects fastOutLinearIn. It has to be flipped so alpha expects fastOutLinearIn and rotation expects linearOutSlowIn. The test should still check that a linear interpolator is left alone and that the spec built from the child animators compares equal.